Several Robolectric test classes each carry their own copy of the same "click a view, then drain the main looper" step. DebugTest has tapYes, ModulesTest has tapDialogButton, VocabularyTest has tap, and SettingsTest and MorphologyTest inline it. The duplication should go, leaving one shared way to tap a view or dialog button, so the tests stay short and consistent.

Today DebugTest has a private tapYes that clicks the dialog's BUTTON_POSITIVE and then idles the main looper. ModulesTest has tapDialogButton(which), VocabularyTest has tap(View), and SettingsTest and MorphologyTest repeat the same two lines inline. The idle matters because click handlers post work to the main looper, and the assertions that follow, such as isFinishing, the chooser intent or the adapter count, depend on that work having run. The shared test helper App already provides dialog(), text(), waitFor() and menu(), so a general App.tap(View) belongs there.

A View-based helper covers both dialog buttons and ordinary views. A tapYes-style helper would fix the button choice, and tapDialogButton would work only on the current dialog. In DebugTest both tapYes call sites become App.tap(App.dialog().getButton(AlertDialog.BUTTON_POSITIVE)). Once no caller idles the looper directly, the Looper import in MorphologyTest and ModulesTest goes unused and can be dropped. DebugTest still calls shadowOf(Looper.getMainLooper()).idle() after Debug.exception, so its import stays. The existing assertions, for example the cleared list's count being 0, should confirm that tapping still drains pending work.